The shop adapters, such as the hotel, food, car, game, special and picture adapters, are built with bare integer "adapter type" codes (1, 2, 3) at every call site and compared against those same literals inside the adapters. Nobody can tell what 3 or 2 means without digging. The layout mode should be named and shared, so the hotel detail screen and the other callers say clearly which mode they want.

Today ShopHotelDetailActivity builds its room list with new ShopHotelAdapter(this, 3). Inside adapters like ShopGameAdapter and ShopFoodAdapter, 1 and 3 both take the measureShopMainItemView path and 2 takes measureShopSundryItemView. ShopFoodAdapter also keys padding in onBindViewHolder on 2. Judging by the call sites, 3 means the detail-page horizontal list and 2 means the sundry list screen. Those meanings live nowhere in code, so a typo or a new caller can silently pick the wrong layout.

I'll put named constants on ShopFragment for main, sundry and detail, since the main shop screen probably owns the "main" mode and every adapter already lives in a subpackage of that package. An enum would be tidier, but it would change every adapter's constructor signature. Int constants keep the existing constructors and behaviour exactly the same. The values must stay 1, 2 and 3, or the comparisons would break. Every call site needs updating: this activity, ShopHotelRoomDetailActivity, ShopPictureDetailActivity and each adapter in ShopSundryActivity. The adapters' comparisons change too, and ShopFragment's own construction probably needs a look. A test could pin down that each constant maps to the same measure path as before.